While a miss's cry animation is still playing, a tap can still reach the game and count as a shot. Touch comes back as soon as any one animation ends, even if another one is still running. The "click" hint also drifts upward and keeps bouncing after it is hidden and shown again. Touch should stay off until every running animation has finished. The hint should always bounce from its resting spot and stop completely when hidden.

Right now showStrat clears the scene touch listener and showEnd always gives it back to RS.PA. When two animations overlap, such as the syringe move and the cry after the third miss, the first one to end turns touch back on while the other is still playing. A lift in that gap then counts as a shot. A single boolean would not help, because overlapping animations need to be counted. So I keep a count of running animations and restore touch only when the count drops to zero. Both methods become synchronized, since the start and end calls probably come from different threads. The catch is that every showStrat must be paired with exactly one showEnd, or the count drifts and touch never comes back. That pairing still needs a check at each call site.

In showClick, s.getY() is read while the looping PathModifier may already be moving the sprite, so each call starts the bounce from a shifted base. Hiding unregisters a LoopEntityModifier that was just created and was never registered, so it removes nothing and the loops pile up. I base the path on getInitialY and clear the sprite's modifiers when hiding. Whether the click sprite carries any other modifiers that this would also remove still needs a look. The test should check that a lift during the cry leaves ShootNo at 1 and injectErr at 3.